In the branch details screen, the network response callback builds a fresh JSON parser for almost every reply it handles. It does this for vehicle/pile counts, car lists, orders, charge start, recharge order creation and deposit notices. That is wasteful and clutters the handler with near-identical local variables. Each response should be parsed with the single parser instance the activity already holds. The goal is less repeated allocation and a callback that is easier to read. Parsing results and the messages sent afterward must not change.

Right now the callback's switch on requestId makes a new Gson for nearly every case. Cases 136, 138, 108 and 135 each declare their own local (mGson3, mGson2, mGson1, mGson4) and throw it away after one fromJson call. Cases 126 and 139 go further and reassign the activity's gson field to a new Gson before using it. That means a callback quietly overwrites shared state just to parse one reply. Nothing here configures these instances; they are all plain new Gson(). So each one behaves the same as the existing gson field, provided that field is itself a plain instance, which I should confirm where it is declared.

The fix is to have every case use the existing gson field and drop the locals and the reassignments. I'm not adding a new static or shared parser elsewhere. The activity already has a field that cases 126 and 139 use, so the smallest change is to lean on it everywhere. Gson is safe to reuse for fromJson, so sharing one instance across callbacks is fine. One edge case: if the gson field is only ever assigned inside 126 and 139, it could now be null when another case runs first. I need to check it is initialised at declaration or in onCreate before these callbacks can arrive.

Case 137 isn't touched here, and the message codes sent to reqhandler stay as they are. A test should feed each request id a sample JSON reply and confirm the same model object is filled in. It should also confirm the same handler message follows, including 400 versus 3 for a null BookCar result in case 108.